Tapping a video thumbnail or its play button in the video grid fails to open any video whose file name contains characters other than spaces or ampersands that are percent-escaped in the Uri. Examples are brackets, accented letters or a literal percent sign. The player gets a path that still contains escapes. Every video should open, whatever its name.

Both click handlers in `VideoGridAdapter`, the one on `imageItem` and the one on `playBtn`, turn the Uri into a string and drop the first seven characters (the "file://" prefix). They then swap only "%20" and "%26" back to a space and "&". Any other escaped character, such as "%28", "%C3%A9" or "%25", reaches `PlayVideoActivity` as literal text, so the path points to a file that does not exist.

I'll run the stripped string through `Uri.decode` so that every escape is undone, multi-byte UTF-8 sequences included. I won't add more `replace` calls, because that approach can never be complete. The document list adapter has the same hand-rolled decoding and is moving to `Uri.decode` as well. A test should check that names with spaces, "&", "%", brackets and non-ASCII letters all produce the real on-disk path in the "video_url" extra.